Our custom view onMeasure code passes the bare numbers -2 and -1 as layout-param sizes, and explanatory comments are needed to say what they mean. Readers have to decode the magic numbers. The sizes should state wrap-content or match-parent directly, so the code explains itself and the comments can go.

In HomeworkActivityContainer.onMeasure, super.onMeasure runs first. Then animation gets measuredWidth by -2, and a comment has to explain that -2 means WRAP_CONTENT. The same pattern repeats across many item views and containers. One case also uses -1 for match-parent. The values are correct, because they equal the framework constants. But the meaning only lives in comments, and those comments drift and get copied around. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals, and I'll trim the comments down to the part that still matters: the params must be set before measureChildren reads them.

I could add a local constant or a helper, but the framework names are already clear and every Android reader knows them. The literals and constants are equal, so measurement behaviour does not change. Tests therefore need to confirm only that measured sizes stay the same, for example that the animation still spans the full measured width at its wrapped height. ViewGroup is probably already imported, but each touched file needs a quick check. Any remaining -2 or -1 literals elsewhere also need a search.